The device package still logs through its own JLogger helper, while the rest of the SDK uses the shared logger in cn.jiguang.commons.log. Because of this, device-layer messages (cache writes, config callbacks, location callbacks, SDK state updates) follow separate logging behaviour. All of these messages should go through the common logger, with the same tags and text as today.

CacheWriteTask runs in the background and writes type-2 ids. When a file save succeeds and an entry exists, it logs "file saved:" through JLogger.debug. On save failure, on an exception, or when the fallback memory update fails, it logs through JLogger.warn. The same package-local JLogger is used in CacheManager, CmdUtils, ConfigReadyCallback, LatchLocationListener and SdkStateManager. My goal is one logging path, so I am moving every call site to cn.jiguang.commons.log.Logger. For the levels in use, Logger exposes the same static method names: debug, info, warn, error, and exception with a throwable. That makes the switch a rename plus an import.

I am not changing tags or message text. For example, "CacheManager" stays the tag here even though the class is CacheWriteTask, so existing log filters keep matching. The control flow around the calls stays exactly the same. After every call site in the package has moved, I should check whether JLogger has any callers left and, if not, remove it. Tests don't have much to pin down beyond compiling. A check that a failed file save still produces the "file save failed:" warning would catch a level or tag that slipped during the move.